CompatUtils.serializable takes and returns our own ValueSupplier type. That means callers who already hold Guava suppliers cannot pass them in, and they have to adapt or wrap them first. The helper should accept and return the standard Guava Supplier instead. It must keep its current behaviour: it memoizes once, never nests wrappers, and serializes used suppliers without their cached value.

Today serializable(supplier: ValueSupplier): ValueSupplier hands back suppliers that already memoize unchanged, so wrapping twice never nests one memoizer inside another. It wraps only Serializable suppliers in MemoizingSupplier, and the test shows plain lambdas come back as NonSerializableMemoizingSupplier. The problem is only the signature. Because it uses the in-house ValueSupplier, Guava-typed code has to convert before calling in. I'll change the parameter and return type to com.google.common.base.Supplier<Any?> and swap the suppliers.ValueSupplier import for the Guava one. Adding an overload next to the old one would be the other route, but it keeps two supplier types alive and makes lambda calls ambiguous. MemoizingSupplier and NonSerializableMemoizingSupplier probably have to implement Guava's Supplier too. Their type checks and the other callers of ValueSupplier still need a look.

The test has to follow the new type. It should build its lambdas and Serializable anonymous objects as Supplier<Any?>, and cast the deserialized object to Supplier<*>. It must still pin down four things. A Serializable supplier runs once. A plain one also runs once but gets the non-serializable wrapper. Passing an already-wrapped supplier returns the same instance. A supplier that has already been used serializes without its value and computes a non-null value again after it is read back.